In ArtistFragment, the injected RxBus is held in a field called `settings` and the injected ImageLoader in a field called `musicRepository`. Neither name matches the type, so anyone reading the adapter construction or the injection comment is misled about what is passed to ArtistAdapter. The fields should be named for what they are, an event bus and an image loader, wherever they appear. That includes the members injector that assigns them. Behaviour must not change: the same instances still reach the adapters in the same argument positions.

Right now ArtistFragment declares `RxBus settings` and `ImageLoader musicRepository`. Both are non-private, so ArtistFragmentMembersInjector can assign them directly from `settingsProvider.get()` and `musicRepositoryProvider.get()`. The fragment passes them into both ArtistAdapter constructions, the grid one with viewMode 0 and the list one with viewMode 2. The names probably come from an earlier role these fields had. Today they suggest a settings store and a data repository, when the values are really an event bus and an image loader. That mismatch is the whole problem.

I'm renaming the fields to `eventBus` and `imageLoader` rather than changing their types or adding wrappers, because the types are already correct and only the labels are wrong. The injector writes the fields by name, so it has to change alongside the fragment. Its provider fields, constructor and `create` parameters should become `eventBusProvider` and `imageLoaderProvider`, and its doc comment should list the new field names. The order of the parameters stays the same, so whatever calls `create` keeps passing providers positionally and needs no reordering. I still need to check whether anything else touches `settings` or `musicRepository` on ArtistFragment, such as a subclass or another injector. I also want to update the comment in `onCreateView` about which fields are null until injection, so it matches.

Nothing here changes behaviour. A test only needs to confirm that after injection the adapters receive the RxBus and ImageLoader from the component in the same argument positions as before. In practice, a successful build plus any existing fragment test should be enough.